When the system recreates the fantasy topic page fragment, for example after a configuration change or process death, it has no presenter and forgets which page it was opened on. Loading data then fails. A recreated fragment should behave like a freshly created one and keep its initial page.

Today newInstance sets the initialPage field and creates a ClassListPresenterImpl directly on the new instance, and the comment warns that the presenter must exist before loadData runs. The arguments Bundle is set but stays empty. When Android restores the fragment, it calls the no-arg constructor and onCreateView, not newInstance. So both presenter and initialPage are lost: presenter is null and initialPage falls back to its default. Anything that then uses the presenter probably fails with a null dereference.

I keep creating the presenter in newInstance so the normal path is unchanged, and I also store initialPage in the arguments, which survive recreation. In onCreateView, only when presenter is null, I read initialPage back from getArguments() and build the presenter the same way. The null check stops a second presenter from being created for a freshly made fragment. I still need to check that loadData is not called before onCreateView in the restored path. A test should recreate the fragment and assert that the presenter is non-null and initialPage matches the original value.